Several price and quantity calculations in the record-editing screen turn a number into text and straight back into a number before using it. The same pattern appears in a few other screens. This makes the arithmetic hard to read and hard to check, and it adds useless conversion work on every key press and every quantity click. I want these calculations written plainly, working on the numbers directly. Every visible result must stay exactly the same: the row amounts, the totals stored in commonMap, the one-decimal list price, and the "19x" assigned-user value.

In EditRecordsActivity the arithmetic helpers getMultily and getAddition are called with arguments such as Double.parseDouble(String.valueOf(result)) or Double.parseDouble(String.valueOf(mainamont)). When the argument is already a double, this round trip gives back the value it started with. Java prints a double in a form that parses back exactly, and NaN and the infinities survive the trip too. A few spots are worse: Double.parseDouble(String.valueOf(Double.parseDouble(value))) parses a String, prints it and parses it again. The list price rounding wraps value2 in String.valueOf twice. The assigned-user entry nests String.valueOf inside String.valueOf around a string concatenation.

The cause is just accumulated noise, not a wrong result. I only want to remove the wrappers, so the values reaching getMultily, getAddition, setText and commonMap.put do not change. Where the inner value is a String being parsed, one Double.parseDouble is enough. Where it is a number headed for a helper that takes doubles, I pass it straight in. For "19x" plus the spinnerMap lookup, concatenation already stringifies the operand the same way String.valueOf does, and a null lookup still becomes the text "null". For value2 I keep one String.valueOf, because I don't want to assume its declared type here. Removing only the duplicate wrapper is certainly equivalent.

I could go further and change signatures, or drop the remaining parse of itemCount_increase and itemMenu_itemPrice text. Those parses read user-visible text and are real conversions, so they stay. I am also not touching the repeated getMultily call that is computed three times in the key listener, or the identical increse and decrese branches in submitTotal. Changing either would be a separate refactor, and this one should be easy to verify as a pure no-op.

The edge case I need to check is the declared type of result, mainamont and amountper. If any of them is a boxed Double rather than a primitive, a null used to become "null" and fail with a NumberFormatException. Passed straight in, it would now fail on unboxing with a NullPointerException instead. They are probably primitives, since they come out of arithmetic, but I will confirm that before relying on it. Printing result directly in the "finalPrice" log gives the same text as before, because parsing and reprinting a double is stable.

The same cleanup belongs in the sibling screens so the pattern doesn't linger. In InventryActivity that covers the itemCountvalue multiply, the productprice string that was wrapped in String.valueOf, and the sub total plus Tax addition. PotentialCreateActivity has the same sub_total and total addition. In LoginActivity the login flag can be a plain boolean from readBoolean, and in ListModuleRecordsActivity the page value can be a plain int from Integer.parseInt, with no boxing layer on top.

A test should pin the outputs, not the code shape. It should cover the one-decimal rounding of listprice, for example "12.46" becoming "12.5". It should check the "total" and "hdnGrandTotal" entries produced by submitTotal for both increse and decrese, the row amount text after a price key press and after a quantity change, and the "19x"-prefixed spinner value. Each should compare equal to what the current code produces for the same inputs.